In MainActivity, the field for the button that starts a download is just called `button`. Next to `cancel`, `urlEdit` and `nameEdit`, that name says nothing about what the button does, so the screen's wiring is harder to read. The field should have a name that says it triggers a download. Behaviour must stay exactly as it is.

The activity holds a `Button` field named `button`. In `onCreate` it is looked up twice with `findViewById(R.string.cancel)`, once before the two EditText lookups and once after them. Later in `onCreate` it gets a `ButtonClickListener`, while the separate `cancel` field gets a `CancelClickListener`. The generic name makes it easy to confuse with `cancel`. So I am renaming the field to `downloadButton`, since it is the control that starts the download.

This is a pure rename. I update the declaration, both assignments and the `setOnClickListener` call. I leave the duplicated lookup and the odd resource ids passed to `findViewById` as they are, because changing them could change behaviour and is a separate question. I also keep `ButtonClickListener` under its current name. Nothing else in this file uses the old name, and the field is private, so no other class depends on it. A compile plus a manual check is enough: tapping the download button must still start a download, and cancel must still cancel.